The random delay handler does not behave as a random delay. Each frame, the finish check compares the elapsed time against a freshly drawn threshold. Delays therefore end earlier and less predictably than a single random pick within the radius would. Each delay should instead use one random duration, drawn when the delay is set and kept until the delay ends.

Right now getDelay in GameDelayHandlerRandom calls MathUtils.random(_minDelay, _maxDelay) every time it is asked. The comment says the finish check in update calls it each frame. So the threshold jumps around within the range from frame to frame. Any frame that rolls a low value can end the delay early. The outcome skews toward the minimum and is not a uniform pick over the range. The cause is that the random value is drawn at the wrong moment.

My fix is to draw the value once, in the method that sets _minDelay and _maxDelay, store it in a new _randomDelay field, and have getDelay return that field. I keep _minDelay and _maxDelay as they are. Negative bounds are still allowed, so a negative draw still fires at once. I should check whether any other path resets or reuses the delay without going through the setter. If one does, it would keep the old value. A test should set the delay and call getDelay repeatedly with no reset in between. It should confirm the value is identical each time and lies within the delay minus and plus the radius.